On the "me" tab, the section click handler (notes, contacts, main page, library, downloads, history, the restricted section and settings) runs an account check before opening anything. It calls that check by a name the account binder held by the fragment probably does not provide, so this part of the tab does not build against the current account service. The handlers should use the binder's own check, with the same arguments as now. A section should open its target only when the check does not stop it, and it should open directly when no checker is attached.

Every handler in MineFragmentSectionListener follows one pattern. It tests `fragment.accessChecker != null && fragment.accessChecker.intercept(fragment.mActivity, 992, 0)`. If that is true, the body is empty and nothing happens. Otherwise the handler opens its target: the notes fragment, ContactsFragment, MainNavigator.open, openLibrary, openDownloads, openHistory or openSettings. The restricted section has an empty else branch, so it opens nothing either way. In MineFragment the `accessChecker` field is typed as `AccountService.AccountBinder`. That binder's gate is probably exposed as `checkBind`, with the same activity, request code and flag parameters, and not as `intercept`. The calls therefore point at a method the type probably does not have, and that is the whole problem.

The other files in this port adjust to this codebase's APIs in the same way. The adapter listener moves to FragmentContainerActivity with a "fragment" extra and uses `setHasMoreData` and `closeOpenedItem`. This file needs the matching adjustment for the account binder. I still need to confirm that `checkBind` returns true when it takes over the click, for example by starting a sign-in. If its meaning were reversed, a plain rename would invert every gate. Keeping the boolean sense the same is what keeps the existing if/else shape correct.

I could add an `intercept` method to AccountBinder that delegates. That would widen a shared service for one caller and leave two names for one check. I could also pull the eight repeated conditions into one private helper. That would be tidier, but it changes structure I don't need to touch here. Calling the binder's existing method at each site, with 992 and 0 unchanged, keeps every handler's behaviour and arguments as they are.

The edge cases are unchanged. When `accessChecker` is null, which probably holds until the account service connects, the short-circuit skips the check and the section opens directly. The restricted section stays inert whatever the check returns. I also need to look for any other caller of `intercept` on the binder elsewhere in the tab's files and switch those over too. I won't assume there are none.

A test should open the tab with `server.signIn` for an account that passes the check, wait until `accessChecker` is set, and click each section. It should then assert that the expected fragment or activity was started. A second case should use an account the check stops and assert that no target opens. The restricted section should start nothing in both cases. That pins down both the method now called and its boolean direction.